The store search test covers too little. Today it checks that typing suggests products, that a query with no match says so, and that sending a search from the keyboard produces a "Bananas" row somewhere in the product list. It never checks that the trending searches appear when the search opens. It also never checks that the result row is actually laid out, or that the results come grouped under category tabs with an "All" tab first. Regressions in any of these would pass unnoticed, so the test and its description should cover them.

Right now the test opens the store, taps search and waits for the edit field. It then types "pizza" and waits for the empty-screen text to mention it. Next it types "j" and checks the suggestions in trendingRV, finding "Orange Juice 1L" among them. Last, it types "banan", fires IME_ACTION_SEARCH and looks up a "Bananas" row in mSubcategoryProductList. The row lookup only proves the row exists. A zero-width row would still pass, and so would results that lost their category grouping.

So I'm adding three checks. First, before typing, I wait for trendingTitle to be shown with the text "Trending searches", and for "Red Apples" to appear in trendingRV. That pins down what the search offers before any input. Second, I assert that the result row's width is greater than 0, so the results are really laid out. The category and landing tests are gaining the same width check, so I'm following that pattern. Third, I assert that the tab texts in tabLayout equal exactly ["All", "Fruits & Vegetables"]. An exact list checks the order, with "All" first, and also rules out stray tabs. A contains check would miss both. This needs the assertEquals and assertTrue imports, and the class comment should describe the trending searches and the "all of them first" behaviour.

I'm assuming the seed data makes "Red Apples" trending and puts Bananas under "Fruits & Vegetables". That still needs a look against the fixtures. The app side probably has to change as well if the "All" tab or the trending title isn't there yet. The waitFor calls keep the trending checks tolerant of async loading. The tab assertion runs right after the row appears, which I expect to be safe once the list has loaded.